When a method in DataReconcileMappingService fails before its Hibernate transaction is started (for example, while opening the session), the catch block throws a NullPointerException on rollback. That hides the real cause. The original exception should come through intact.

Three methods in DataReconcileMappingService share one shape. They do their work, call transaction.commit(), and in the catch block call transaction.rollback() before wrapping the exception in a RuntimeException. The finally block closes the session through HibernateUtil.closeSession. The transaction variable is probably declared before the try and assigned inside it. If anything throws before that assignment, the catch calls rollback() on null. The resulting NullPointerException replaces the real error, so neither the wrapping RuntimeException nor the log.error call in the third method ever sees it.

I'll guard each rollback with a null check. That leaves the wrap-and-rethrow path exactly as it is. The alternative of moving the transaction start ahead of the try would be more invasive and would not cover every failure point. I also need to check that no other catch blocks in the file use the same unguarded pattern. A test should make session or transaction creation throw, then assert that the RuntimeException's cause is that original exception and not a NullPointerException.